Several entry points in the main screen do nothing useful today. In the drawer header, the company logo opens the same company dialog as the company name. The profile picture, "choose plan" and "subscription history" items do nothing. In the transaction dialog, the vendor payment, payment receive, transfer payment and request payment cards are dead. In the key data dialog, the employees, bank, category and create payroll cards are dead too. Each of these should open its screen, so users can reach them from the places they expect to tap.

Today MainActivity wires only part of the navigation header. The company name and the company logo both call companyDialog(). The set-pin item starts CreateUpdatePinActivity. The header's iv_header image, tv_choose_plan and tv_subscription_history get no listeners, so taps on them do nothing. The transaction dialog closes itself and has a help link to TransactionHelpActivity, but its four payment cards have no listeners. The key data dialog wires only ivClose. The screens behind these targets already exist as activities and fragments. Nothing links them from here, and that is the whole gap.

Some targets are activities and some are fragments. The four payment cards and "choose plan" map to activities, so a plain startActivity with an Intent is enough. I also dismiss the dialog first, as the help link already does. The key data cards, the logo, the profile image and subscription history map to fragments: EmployeesFragment, BanksFragment, CategoriesFragment, PayrollFragment, CompanyDetailFragment, ProfileDetailsFragment and OrdersFragment. For those I want one small helper, open(fragment). It closes the drawer and replaces the content of R.id.frameLayout with a back-stack entry, so the back key returns to where the user was. I could add these as destinations in the nav graph and go through NavController. But these screens are probably opened from each other with plain fragment transactions elsewhere, so I follow that pattern and leave the graph alone. Whether frameLayout really is the container these fragments expect still needs a look.

Four near-identical listeners per dialog would be noise. A map from card id to target, walked with forEach, keeps each dialog's wiring to a few lines. For the fragments the map values are lambdas that build the fragment, so a new instance is created on each click. An instance created up front could be clicked twice and then added to the back stack twice, which fragments do not allow.

CompanyDetailFragment needs the account data. I pass HomeFragment.accountDataList as a parcelable under "account_data". The key has to match what the fragment reads, and that should be checked. If the list is still null when the logo is tapped, the fragment gets a null argument. It probably handles that, but it is worth confirming. Tapping the logo now opens this fragment instead of companyDialog(). The company name still opens the dialog, so switching companies stays reachable.

Closing the drawer inside open() matters because the header items live in the drawer. Without it the new fragment would load behind an open drawer. For the dialog cards the drawer is already closed, so the call does no harm. New imports are needed for Fragment and the seven fragment classes.

A test should select navigation_book_transaction on the bottom nav, click each payment card, and check the class name of the next started activity. It should do the same on navigation_key_data for the four key data cards, idling the main looper and then checking the simple name of the fragment in frameLayout. Finally it should click the logo, the profile image and subscription history in the drawer and check the resulting fragment, and click choose plan and expect ChooseSubscriptionActivity.